Several one-argument callback classes, this dispatch lambda among them, call into the Kotlin runtime through short, opaque member names: kotlin.Unit.a for the unit value and Intrinsics.f for parameter null checks. They also spell out kotlin.jvm.functions.Function1 in full in the class header. None of this matches the Kotlin standard library's public API, so the code is hard to read and will not compile against the real library. Every reference should use the standard names, and the interface should be imported, so these classes build and read like normal Kotlin-interop Java, with no change in behaviour.

Right now DispatchLambda extends kotlin.jvm.internal.Lambda and implements the fully qualified kotlin.jvm.functions.Function1. Every branch of its switch returns kotlin.Unit.a, and case 4 guards its LocalTime argument with Intrinsics.f(it, "it"). Those member names are not the ones the Kotlin stdlib exposes. Unit's singleton is INSTANCE, and the parameter null check is Intrinsics.checkNotNullParameter. Against the real runtime these references would not resolve. The same pattern runs through MessageLambda, CallbackLambda and MenuOrRowContent. MenuOrRowContent also names its Function3 entry point a rather than invoke, and CallbackLambda uses Intrinsics.a where areEqual is meant. So I'll fix them as one consistent pass rather than one file at a time.

For this file I swap each kotlin.Unit.a return for kotlin.Unit.INSTANCE and swap Intrinsics.f for checkNotNullParameter. I also import Function1 so the class header reads cleanly. I'm deliberately not adding shims or aliases that map a and f onto the real names. That would keep the unclear names alive and still need a custom runtime. Using the public API directly is simpler and matches what other Kotlin-interop Java expects.

The behaviour must stay identical. checkNotNullParameter throws on null just as the old check was meant to, and it still runs before timeSettings.hour and timeSettings.minute are written. The default branch still unboxes enabledValue before touching enabledLiveData or config, so a null Boolean still throws early. The other odd names, such as event.O0().b and timeLiveData.j, are left alone. Whether they should be renamed is unclear and needs a separate look. A test should check that each case returns Unit.INSTANCE, that a null LocalTime in case 4 throws before timeSettings changes, and that handleItem is still called for case 3.